The system properties test breaks whenever the PTY table holds more than the one property the test creates. This happens once other seeded or test-created properties exist, for example the default password policy setting. The test should still prove that "XL.Test" is created, found and deleted, without relying on it being the only or first row.

Right now the test creates XL.Test, then asserts that getAllSystemProperties().get(0) has the keyword "XL.Test". After deleting it, the test asserts that an unfiltered search(null, 1, -1) returns zero rows. Both checks quietly assume an otherwise empty PTY table. The password policy tests probably depend on a row like OIM.DefaultPasswordPolicy, since they update it by keyword. Once such rows exist, get(0) can be some other property and the empty-search check fails, even though create and delete work correctly.

I am not going to clear the table or order the results. Instead I will make the assertions about XL.Test itself. Before deletion, some element of getAllSystemProperties must have that keyword. After deletion, no result of the unfiltered search may carry it. This needs assertTrue with anyMatch and noneMatch on streams, plus the assertTrue import. The BEGINS_WITH "XL." search and the unauthenticated lookup stay as they are, because they already narrow to the test's own key. The test still pins down both the presence check and the absence check.